The face-swap task listener no longer builds against the rest of the project. CategoryNames now lives in the category package, and NotificationManagerHelper has moved under com.video.reface.galberio.firebase. The listener also calls the view model's LiveData and the download stream through single-letter methods whose meaning is unclear. It should compile against the current packages and use the standard LiveData and RxJava 3 calls, matching the enhance and style listeners. Its behaviour must stay as it is: the same swap states and error codes, and the same per-media download timeout.

Right now SwapTaskListener reports everything through `swapState`. A polling failure in `onError` becomes an ERROR state with 408. An empty body becomes a plain ERROR. A non-success status becomes ERROR carrying `statusCode`. A usable result goes to `CategoryNames.saveToGallery` under a name built from "galberio_", the current millis, and ".mp4" or ".jpg". That save runs with a 5-minute timeout for video and a 2-minute timeout for images, and its result goes to `DownloadObserver` kind 1 along with the url. All of this is written as calls like `.j`, `.i`, `.e`, `.h`, `.a` and `Schedulers.c`, and what they mean is unclear from the names alone. On top of that, the two imports point at packages that no longer hold those classes.

I'm fixing the imports to `category.CategoryNames` and `com.video.reface.galberio.firebase.NotificationManagerHelper`. I'm also writing the calls out as the real API: `postValue` on the LiveData, and `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` on the stream. The enhance listener and the style `TaskListener` are getting the same treatment, so all three will read alike. I choose `postValue` over `setValue` because the `RequestTaskId` callbacks probably arrive off the main thread, and `postValue` can be called from any thread.

I'll keep the operators in their present order: timeout first, then observe on main, then subscribe on io. That way the timeout still covers the whole save. The one wrinkle is the subscribe step. `saveToGallery` probably returns a single-value type, while `DownloadObserver` is probably an `Observer`, so I'm adding `toObservable()` before subscribing. The other listeners subscribe their observers directly. I'll check the return type of `saveToGallery` and the interface `DownloadObserver` implements, because that is what decides whether the conversion is needed.

Nothing about behaviour should change. The states, the 408 code, the status code passed through, the file naming and the 5-versus-2 minute choice all stay the same. A test should confirm that. `onError` should post ERROR with 408. An empty body should post ERROR with no code. A non-success status should post ERROR with that status. A video result should reach the download observer with the url under a 5-minute timeout, and an image result under a 2-minute one. Because `postValue` delivers asynchronously, the tests will need an instant task executor rule or an observer that waits for the value. Other callers that still import the old `download` or `util` CategoryNames, or the old firebase package, need a look too.